GlideRequestOptions does not line up with Glide's public request-options API. It extends a class named e.b.a.t.f_2 and overrides methods with unclear one-letter names such as L, M, N, a and b. Against the real Glide library these names resolve to nothing, so the class cannot build and its typed chaining is lost. It should extend Glide's RequestOptions and override the real methods (centerCrop, placeholder, error, override, diskCacheStrategy, apply, and the rest). Each override should keep returning GlideRequestOptions so chained calls stay typed. The request manager and builder depend on this class.

Right now GlideRequestOptions extends a type called e.b.a.t.f_2. Each override calls super and casts the result back to GlideRequestOptions. The one exception is L(), which calls super and then returns this. The methods have names like M, N, O, a and b, told apart only by parameter type. There are a(int), a(Drawable), a(float), a(boolean) and b(int), among others. None of those names exist on Glide's public RequestOptions, so every @Override fails to compile against the real library. The GlideRequestManager that feeds plain options through this class cannot link up either.

The fix is to name the real parent, com.bumptech.glide.request.RequestOptions, and give every override the name Glide actually uses. The bodies stay thin: call super under the same name, cast, return. I'll keep the existing pattern rather than re-implement anything, because the point of the class is only to narrow return types. Any added logic would drift from the library. The @Override annotations help here. Once the parent is real, a wrong name or signature shows up as a compile error instead of a silent extra method.

The hard part is matching overloads that share a letter and a parameter type. a(int) and b(int) both take one int. I read a(int) as error(int) and b(int) as placeholder(int). That matches a(Drawable) becoming error(Drawable), so error keeps its int and Drawable pair. a(boolean) and b(boolean) are a similar pair: a(boolean) becomes skipMemoryCache and b(boolean) becomes useAnimationPool. The rest map by their parameter types: Key to signature, Option<Y> with a value to set, Transformation<Bitmap> to transform, DiskCacheStrategy to diskCacheStrategy. DownsampleStrategy goes to downsample, Priority to priority, Class<?> to decode, and two ints to override. The no-argument ones L, M, N, O and a() become lock, centerCrop, centerInside, circleCrop and autoClone. A swapped pair would still compile, because the signatures match, but it would behave very differently. I should check each pairing against what the call sites expect.

Two behaviours have to survive. lock() must still return this, whatever super.lock() hands back. apply(BaseRequestOptions<?>) has to keep converting arbitrary options into this class. GlideRequestManager.setRequestOptions wraps any non-GlideRequestOptions by calling new GlideRequestOptions().apply(options). That cast only holds if apply returns an instance of the subclass. The class comment already states the assumption that super returns an instance of this class. I'll leave that contract alone and not add instanceof guards, which would hide a real mismatch.

The work doesn't stop at this file. GlideRequestBuilder and GlideRequestManager need the same move to RequestBuilder, RequestManager and the real method names (as, load, asBitmap, asDrawable, setRequestOptions). LocationHelper's task type should become Task. The overrides further down this file, past useAnimationPool, still need the same treatment. Callers that used the one-letter names will break and need updating, so I'll search the project for them.

For tests, the main one is that the class compiles against the real Glide dependency with every @Override intact. After that, a chain such as new GlideRequestOptions().centerCrop().placeholder(id).error(id).override(w, h) should come back as a GlideRequestOptions without a ClassCastException. placeholder and error should land in the right fields, which catches a swapped int overload. skipMemoryCache and useAnimationPool should likewise set the right flags. lock() should return the same instance. Passing a plain RequestOptions through the manager's setRequestOptions should leave a GlideRequestOptions in place.